The dependency-injection factories in the injection package, including the one that supplies GeocacheRepo, are built on types with unclear names (bg.d_2, bg.h_2, bg.g_2). Nobody reading them can tell what contract they fulfil, and they do not fit the standard Dagger and javax.inject interfaces that the rest of a Dagger setup expects. The factories should use the standard factory, provider and non-null-check types, with the same behaviour as today, so they are readable and interoperate with normal DI code.

GeocacheRepoFactory currently implements d_2<GeocacheRepo>. It keeps the AppModule and two h_2 holders, one for GeoDatabase and one for GeocacheApi, and its static provideGeocacheRepo passes the module's result through g_2.d. From how they are used, d_2 is probably a factory interface, h_2 a provider with get(), and g_2.d the null check applied to @Provides results. Those readings are inferences, and I need to confirm them before relying on them. The names say nothing, and they tie the class to a package that ordinary Dagger code does not know about.

The direct fix is to implement dagger.internal.Factory, type the fields and the create() parameters as javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I would rather not keep the unclear types and add adapters around them. That adds a layer of indirection for no gain, and the sibling factories need the same treatment. SearchRepositoryFactory, DatabaseRepoFactory, GeocacheDaoFactory and GeocacheLogDaoFactory all follow this pattern, so they should move together and stay consistent. The constructor's assignments and the delegation to instance.provideGeocacheRepo(database, api) stay as they are.

Changing the parameter types of create() affects every caller, probably the generated component, which must now pass javax.inject.Provider instances. I need to check for remaining references to the bg types and confirm that the Dagger runtime and javax.inject are on the classpath. One edge case matters: a null from provideGeocacheRepo must still fail quickly rather than leak out. A test should build the factory from stub providers, check that get() returns the module's repo built from the provided database and api, and check that a null from the module throws.